Several activities schedule their back-press interstitial setup six seconds after creation with an anonymous Handler. If the user leaves the screen sooner, that callback still fires on the destroyed activity. Ad setup should never run for a screen that is already gone.

Right now onCreate in SensorEarthQuakeActivity calls Handler().postDelayed to run initInterstitialAds2 after 6000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the activity is finished inside those six seconds, the lambda still runs. It holds the activity, keeps it from being collected, and loads interstitials for a screen nobody will see. The same pattern is in AttractionsActivity, StandardCompassActivity, SensorsKitActivity, CompassActivity and the other activities, so I'm applying one fix to all of them.

I'll keep the Handler in a private field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything queued on that handler, and the only thing queued there is this one runnable, so I don't need to keep a separate Runnable reference to cancel.

The existing behaviour stays as it is: a back press before the six seconds still passes null ads to AdMediation. A test should finish the activity before 6000 ms and confirm that initInterstitialAds2 never runs.